Ad reporting for the detainment reward video on the play screen is out of step with the other reward-ad paths. The AdInfo builder is moving to setters named after the reported event fields, and this screen still uses the old builder calls. It also reports the ad position as the position's type value, while the reward-ad loader reports its description. The detainment ad should fill the same reporting fields as other reward ads, with the position given as its description, so that analytics can compare ad events across screens. This should work whether the data comes from the activity config or the payment config.

Today `PlayVM` builds an `AdInfo` for the detainment reward video in one of two ways. When `adMode == 0` it reads from `activityBean`, and it sets `adInfo` to null if that bean is missing. Otherwise it reads from `paymentBean` when that is present. Both paths chain the old builder calls: `adType`, `adPosition`, `groupId`, `groupName`, `strategyId`, `strategyName`, `configId` and `positionName`. For the position they pass `AD_POSITION_DETAINMENT.getType()`. `RewardAdLoader` builds the same kind of object from config with `adPositionDesc(adPosition.getDescription())`. So the two paths report the position in different forms.

`RewardAdLoader` is already being moved to the setters named after event fields: `setEAdType`, `setEAdPosition`, `setETacticsGroupId`, `setETacticsGroupName`, `setETacticsId`, `setETacticsName`, `setEOtypeId` and `setEOtypeName`. I will switch both branches here to the same calls with the same mapping. Group and strategy fields map to the tactics fields. The config id (activity) or position id (payment) maps to the otype id, and the position name maps to the otype name. For the position I will pass `getDescription()`, not `getType()`, so this screen matches the loader. I could keep the old method names as aliases, but that would leave two vocabularies for the same fields. Other callers of the old builder methods probably exist, so I need to search the project for them before treating the old names as unused.

The direct assignments after `build()` stay as they are: `config_name`, `position_name` and `position_type`. So do the null handling and the `adMode` branching. A test should build `adInfo` through both branches and check three things. Each tactics and otype field must carry the matching bean value. The ad position must equal the detainment description. A missing `activityBean` in mode 0 must still give a null `adInfo`.